The date helper used by the Discovery query builder is a free function that takes the date as its argument. Callers would like to format dates in a more idiomatic Kotlin style, calling it on the date value itself. The helper's signature is changing, so every date-valued query parameter needs to move over: start date, end date and the three on-sale date fields. The ISO 8601 GMT strings they produce must not change.

Today the query builder fills END_DATE, START_DATE, ONSALE_START, ONSALE_AFTER and ONSALE_END by passing each non-null date into getISO8601GMTStringFromDate. The comment above the on-sale block says every date field goes through that one function so all date keys share a format. The helper is probably being turned into an extension on the date type somewhere else in the project, so the positional-argument calls here would stop compiling. Each call site therefore becomes the receiver form, endDate.getISO8601GMTStringFromDate() and so on. I'm not adding a local wrapper or keeping an overload, because one shared function is what keeps the formats aligned. The existing null checks stay in place. Smart casts inside the if blocks should let the non-null receiver resolve, as long as these are vals or local properties. That still needs a look, because a mutable property would need a local copy.

The comment's claim still holds after the change, since every date key still goes through the same function. I also need to find any other callers of the old free-function form in the project and update them. A test should build a query with all five dates set and check that each map entry matches the ISO 8601 GMT string the helper gives for the same instant. It should also check that null dates leave their keys out of the map.